The story list fragments (top viewed, most liked, saved, favourites and the others built the same way) use misleading names for their loading code. The method that fetches a page of stories is called "latest" data even in the top-viewed and most-liked lists, which sort by views or likes. The next-page call variable carries a meaningless numeric suffix, and so does the author-image download helper. Anyone reading or fixing the paging logic gets confused by this. The names should say what each piece does, consistently across the fragments, and behaviour must stay exactly the same.

In this fragment, scrolling to the bottom adds a progress_bar view to listData and calls getLatestData, then sets loadBool so that only one page load starts at a time. When count is zero, getLatestData fetches the first page. Otherwise it asks getStories for the next page with a limit of the current temp list size plus ",10", ordered by "story_views desc". Both success paths hand the body to setLatestData, which removes the trailing child of listData, assumed to be the spinner, before it appends cards. Cards whose author image is not cached in MyApplication.bitmapsList call downloadImage1.

Nothing here is broken in behaviour. The trouble is naming. This fragment lists top-viewed stories, yet everything is called "Latest", apparently because the code was copied from a latest-stories screen. userBreakStoriesCall1 and downloadImage1 say nothing about what separates them from the other calls and helpers. The comments make it worse: they point readers to "setLatestData" and "getLatestData" as though the recency ordering mattered.

I am choosing neutral names over per-screen names. getStoriesData and setStoriesData fit top-viewed, most-liked, saved and favourites alike, so the fragments still read the same way side by side. Names like getTopViewedData would make each copy different for no gain. nextPageCall names the one thing that call is for, since the first-page call already has its own name. downloadAuthorImage says which image it loads. I considered pulling the shared paging logic into a base class while I am in here, but that is a behavioural refactor with real risk around the spinner-removal assumptions, so I am keeping this to renames.

The renames are private or local, except downloadAuthorImage, which is public. I need to search the project for any outside caller of downloadImage1 on this fragment before I rename it. It is probably only called from setStoriesData, but I have to check. The comments that mention the old method names need updating too, including the one about the author image path in the response field and the one explaining why the spinner is added before the fetch. Otherwise they point at methods that no longer exist.

The same renames go into MostLikedFragment1, SavedFragment1, FavouritesFragment1 and the sibling fragments that share this structure, including their comments. FavouritesFragment1 has a comment about loadBool being set after the fetch call returns, and that one needs the new name. I also have to check for any method named getStoriesData that already exists in a class I touch, so that I don't create an overload clash. The API method getStories on apiInterface is a different member and does not conflict.

Because behaviour must not change, a test should pin down the paging contract rather than the names. The first load should request the first page and set data. A scroll to the bottom with a non-empty listData should add exactly one spinner and issue one request, using the temp list size as the offset. A "No Data Found" response on a later page should eventually remove the spinner and clear loadBool. A cached author bitmap should be used without a download. If the project compiles and these flows act as before, the rename is complete.